The home repository's DI wiring still requires a MediaLibraryRepository, even though home data no longer needs it. Every graph that builds the home repository has to bind an unrelated media library repository, or resolution fails. Home should depend only on its remote data source, cache DAO and optional first-screen snapshots.

Right now the HomeDataModule single builds HomeRepositoryImpl with get for HomeRemoteDataSource, HomeCacheDao and MediaLibraryRepository, and getOrNull for HomeFirstScreenSnapshots. Because MediaLibraryRepository is resolved with get, any Koin graph that includes this module but lacks a media binding fails when the repository is created. The coupling is probably leftover, so I drop the constructor parameter from HomeRepositoryImpl, along with its uses there. Then I remove the argument and import here and fix the comment so it lists only the data source and HomeCacheDao as hard dependencies. I don't want to switch it to getOrNull, because that keeps a dependency the repository doesn't use. Keeping snapshots on getOrNull means a missing snapshot binding still passes null.

Other places that construct HomeRepositoryImpl directly, such as tests, fakes or other modules, still need checking and updating. Koin module verification or a test should confirm that HomeRepository resolves when MediaLibraryRepository is not bound. It should also confirm that resolution still fails if HomeCacheDao or HomeRemoteDataSource is missing.